The file-name filter class uses meaningless parameter and local names (serializable, n, string), so it is hard to tell which argument is the filter value, which is the mode, and what is being matched. Rename them so the filter reads clearly, with behavior unchanged.

FileNameFilter holds a mode and a Serializable value. Its accept method switches on mode. For mode 0 it casts value to a Pattern and matches it against the file name. For any other mode it treats value as a String prefix and checks that the name starts with that prefix plus "-" and ends with ".apk". The constructor takes the value first and the mode second. Its parameters are named serializable and n, and accept names the file name string. Those names hide this ordering and intent, which makes misuse easy.

I am only renaming. The constructor parameters become value and mode, matching the fields. accept's second parameter becomes name, and the locals become mode and value. The switch with its odd empty case 0 falling through to the Pattern return stays as it is. I don't restructure it, because the goal is readability without any behavior risk. Parameter order is unchanged, so existing callers need no edits. Existing tests for both the pattern mode and the prefix-plus-.apk mode should still pass unchanged.